TopBar talks to EventBus through names like `c.a().b(this)` and an `@l(a = ThreadMode.MAIN)` annotation. Nobody can tell what these mean, and they do not match the library's documented public API. The same pattern appears in other slot and section views. TopBar should register, unregister and subscribe to `UpdateTopDataEvent` through EventBus's real, readable API. It should keep its current behaviour on attach, on detach and on the main thread.

On attach, TopBar checks whether it is already registered on the default bus and registers if it is not. Then it rebuilds its slots so it picks up data that changed while it was detached. On detach, it calls `super.onDetachedFromWindow()` and then unregisters. `onUpdateEvent` runs on the main thread because `refreshSlots` rebuilds the view hierarchy. The trouble is the calls themselves. `c`, `a()`, `b()` and the annotation `l` with member `a` are unclear names, and code written against them will not line up with the standard EventBus API that the rest of the project is moving to. The mapping is direct: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import, so each call site changes in place. The one import that does change is the annotation's, from `l` to `Subscribe`. I keep the `isRegistered` guard because calling register twice on a re-attach would fail. I also keep the order of super and unregister on detach as it is. The other views that use the same pattern need the same treatment, and the section views' Glide `j` parameters become `RequestManager`. A test should check three things: attach registers the view, detach unregisters it, and a posted `UpdateTopDataEvent` triggers `refreshSlots` on the main thread without error across detach/re-attach cycles.